The config version provider and its neighbouring classes carry a lot of noise that makes them harder to read and fills the build and IDE with warnings. There are variables declared far from where they are used, a throwaway copy made only so an anonymous class can capture a value, locals that exist just to be returned, a size variable used once, redundant casts and parentheses, raw iterators, and unused locals. I want this code tidied so it reads plainly and compiles cleanly, with no change at all in what the REST API creates, returns or logs.

In the create path, the provider declares `configVersionRequest` once before looping over `request.getProperties()` and reassigns it on every pass. Because it is reassigned, it is not effectively final, so the anonymous `Command<ConfigVersionDetails>` cannot capture it. The code works around this by copying it into a `final ConfigVersionRequest req` and explaining the workaround in a comment. Declaring the request inside the loop body, where it is assigned exactly once, makes it effectively final. The `invoke()` method can then refer to it directly, and both the copy and the comment can go.

Some other spots are pure noise. `(configSetEntity.getVersionId()) + 1` and `(lastConfigVersionEntity.getVersionId()) + 1` wrap a single method call in extra parentheses. `int len` caches `configVerEntityByConfigGrp.size()` for one comparison, `if (len > 0)`, so I inline the call. The request-building method puts its `ConfigVersionRequest` into a local only to return it on the next line, so it can return the constructor result directly. In the response conversion, the results of `gson.fromJson(..., (Type) Map.class)` are cast to `Map<String,String>` and `Map<String,Map<String,String>>`. The Type overload of `fromJson` is generic in its return type, so the target type already drives inference and the casts add nothing. The conversion stays just as unchecked as before, and the existing comment that a null JSON string yields null still holds.

I could leave the final-copy idiom alone, since it is correct. But it exists only because of where the variable is declared, and moving the declaration is the smaller and clearer fix. Turning the anonymous class into a lambda is another option, but I would rather keep the shape of the call to `createResources` and just remove the indirection.

The same kind of tidying applies next door. In the config provider, `cgvReqStatus` is initialised to null and then assigned, and `logMsg` is set to an empty string and then overwritten. Both become single declarations. That class also walks its collections with raw `Iterator` types and casts each element, so I give the iterators their element types (`Map<String, Object>`, `Resource`) and drop the casts. Its `ConfigRequest` builder can also return directly. In the DAO, the `(List<Object[]>)` casts on `findWithNativeQuery` and the doubled parentheses around each column cast are redundant. The set-version service builds an `ArrayList` that is always replaced by the provider's result before use, and it computes a `sortBy` value it never reads; dropping that `ArrayList` also leaves the `ArrayList` import unused. In the application start-up log, wrapping the properties map in a one-element `Map` array before `StringUtils.join` is probably equivalent to passing the map through the varargs parameter, but I want to confirm that the overload it resolves to produces the same text.

The edge cases I care about are around the loop and unboxing. With the declaration inside the loop, each iteration's `Command` still captures that iteration's own request, exactly as `req` did. If `createResources` ran the command later, after the loop, the old workaround would also have been correct, and the new form is correct for the same reason. If `getVersionId` returns a boxed type, removing the parentheses does not change the unboxing. The empty-list branch still leaves the version at 1.

Behaviour should not change, so the existing provider tests should pass untouched. Still, I would like one test that pins down the riskiest part. It should post several configs in one request and check that each resulting version has the right config name, properties and message, rather than every one of them carrying the last entry.